On the Alipay binding screen, fetching the authorization URL, checking the sign/bind result after returning from Alipay, and unbinding all run with no loading indicator. Users get no feedback and may tap again or assume nothing happened. These calls should show the standard loading indicator.

In AlipayBindViewModel, getAuthUrl, querySignResultAfterAlipay and unbindAlipay each call HttpRequest.request(MainApiService::class, showLoading = false). A comment over the first call says the other two are set up the same way. So while the request is in flight, the user sees nothing. That matters most for unbinding and for the query right after coming back from Alipay, when the screen looks idle. The fix is to drop the explicit showLoading = false so these calls use HttpRequest.request's default. I am inferring that the default shows loading, which is how other calls probably behave. I should confirm that default in HttpRequest rather than assume it.

I could pass showLoading = true explicitly. Using the default is better because it keeps these calls in line with the rest of the code. The stale comment goes too. I still need to check whether the Activity shows its own spinner for these flows, since that would stack two indicators. A test should check that each of the three calls toggles the shared loading state and clears it on both success and failure.